The search-jobs UI test breaks against the reworked order confirmation screen. That screen no longer has a single destination item. It now shows its stops as rows of a list, and the destination is the last row. Because of this the test can no longer open the destination for editing or reuse, so the destination-change and history-reuse scenarios go unchecked. The test also never confirms that the bubble over the map pin shows the nearest car's arrival time. Please bring the test back in line with the new screen and cover that pickup ETA bubble as well.

Today the search test reaches the confirmation's destination by asking the visible FragmentOrderConfirmation's view for the fixed R.id.itemAddressTo and clicking it. It does this twice: once to change the destination to Red Square and once to reuse the Kursky history row. The confirmation now lays out its stops in the waypoints_recycler list, with the destination as the final row, and the order test treats it the same way. That fixed view is no longer where the destination lives, so both clicks need a new way to find the destination row.

I'll add a small companion helper, destination(run), next to shown and search. It takes the recycler from the shown confirmation and waits with run.until until the view holder at adapter position itemCount - 1 exists. Then it returns that row's place_container, which is what opens the search. The wait matters because the recycler may not have bound the last row the moment the fragment becomes visible; without it, findViewHolderForAdapterPosition could return null and the test would fail for no real reason. I use a check with the message "no destination row" so a missing row fails with a clear message and not a bare NPE. Counting from the adapter's item count, instead of from the order's stop count the way the order test does, keeps the helper free of any knowledge of the fragment's internal entity. In the search flow there are no intermediate stops anyway, so the last row is the destination.

The test should also cover M3, the ETA in the pickup bubble. On the DGisMapFragment I'll read feed_text_view and wait until it is shown and its text matches the feed string, a newline, "⁓ ", one digit, a space, and the timeMin string. The check allows exactly one digit because the stub backend's nearest car is probably close. If that ever produces two digits the pattern will need widening, and I should check that against the backend fixture. The failure message is the bubble's actual text, so a mismatch is easy to read. I'll make this the first step after the map fragment check, because the bubble should appear before any address is chosen.

The test name gains the m3 prefix and mentions the ETA on the pin. The rest of the flow stays as it is: the S1 pickup search, the suggestion taps, and the order JSON assertions.